The live sale HLS screen leaves the device's audio in a bad state on older Android versions. Below API 23, each system volume change flips the music stream's mute state and shows the wrong mute icon. When the screen is stopped and later restarted or closed on pre-API 24 devices, the stream can stay muted or at zero volume, and the player is not released. The screen also leaks its connectivity and volume broadcast receivers. Leaving the screen should always give the user back the audio they had, and nothing should outlive the activity.

Right now `startReceiver` registers a fresh `InternetConnectionReceiver` inline, and `registerVolumeControl` registers a `VideoVolumeKeyReceiver` held only in a local variable. Neither is ever unregistered, because the activity keeps no reference to them. `onDestroy` only calls `releasePlayer` when `SDK_INT >= N`. So on older devices the player is never released on destroy, and the volume is never restored there. Every instance of the screen also leaks two registered receivers.

The worst behaviour is in the handler that updates `btnMute` when the volume changes. On API 23+ it only swaps the icon. Below 23 it calls `setStreamMute` on `STREAM_MUSIC`: it unmutes when the volume reads 0 and mutes otherwise, and it sets the icons the wrong way round. A muted stream below 23 reads as volume 0, so each volume broadcast tends to flip the mute state again, and the icon shows the opposite of reality. The handler should not touch the stream at all. Since a muted stream reads 0 below 23, the icon can follow the volume alone: off when it is 0, up otherwise. That matches the API 23+ branch.

The lifecycle problem comes from the screen silencing audio when it is stopped. Going by the comments, it mutes the stream below 23 and lowers the volume otherwise. The code that restores the volume from `oldVolume`, probably `releasePlayer`, only sets the volume. That does nothing to a stream muted with `setStreamMute`, so I add an unmute there when `SDK_INT < M`. `onStart` has a restore path only for API 24+ with an existing player. On older versions, or whenever `player` is null, it goes straight to `initializePlayer`. Below 24, a non-null player in `onStart` means the activity was stopped, so before reinitializing I undo the silencing. On M and above I set the volume back to `oldVolume`, and below M I unmute. I could instead widen the existing API 24+ branch, but that branch also handles "rebuild only if not playing" and the fullscreen flags, which assume the N behaviour. A small separate restore in the else path is less risky.

If `oldVolume` is 0 on restore, the user would come back to silence. I reuse the idea of falling back to half of `getStreamMaxVolume`, which I expect mirrors the API 24+ path (worth confirming). `onDestroy` now releases the player and restores audio on every API level, not only N+. So I need to check that `releasePlayer` tolerates being called when `onStop` may already have released or nulled the player.

For the receivers, I keep them as nullable fields, `connectivityReceiver` and `testBroadcastReceiver`, assign them where they are registered, and unregister them in `onDestroy` behind null checks. If registration never ran, nothing is unregistered, and we avoid the `IllegalArgumentException` that `unregisterReceiver` throws for an unknown receiver. Registration seems to happen once per creation, so destroy is the matching place. I still need to check that neither registration can run twice per instance; if it did, the first receiver would be overwritten and leak.

Tests should run on an API 21/22 emulator and a 23 device. Changing the volume must never change the mute state, and the icon must track zero versus non-zero. Background the screen and return: audio is audible again at the previous level, or at half max if it was 0. Finish the activity: the stream is unmuted, the player is released, and no leaked-receiver warning appears. After destroy, a connectivity or volume broadcast must not reach the dead activity.